The view setup in RandomQuestionActivity casts each findViewById result by hand, for example to Button, RadioGroup, TextView and RadioButton. With current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In onCreate, after the window is sized to 70% of the screen in each direction, the activity looks up btnAdd, btnSkip, radioGroup, questionTv and option1 through option4. Each result is cast explicitly even though findViewById is generic and infers the type from the field it is assigned to. The casts add noise and probably draw redundant-cast warnings. Dropping them leaves the bytecode effectively the same, because the compiler inserts the same checked cast. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now.

I am removing only the casts. I leave the field types, the IDs and the listener wiring untouched. I am making the same cleanup in StartGameActivity for friendCircleIv and doyouknowmeTv, and removing the extra parentheses around the Long cast on playCounter. That Long cast stays, because Firebase returns whole numbers as Long. No behaviour changes, so a compile and a quick launch of the dialog are enough to confirm the views still bind and both buttons respond.